The wallet's Web3 browser handlers no longer build against the current APIs, so a dApp's signing request from the page can't be answered. The transaction-signing handler should compile again, request a signature, and reply to the page with the signed hex or a "sign transaction failed" error.

Today SendTransactionHandler passes a SignTransactionCoroutine instance as the `block` argument of `liveData(Dispatchers.IO, block = ...)`, gives it a `transactionData` parameter, and replies through bare `sendResponse`/`sendError` calls on `fragment.getWebView()`. The neighbouring handlers are moving to `Web3JsBridge.sendResponse`/`sendError` and to the `fragment.webView` property, and the coroutine's parameter is probably named `data` now. So this handler should follow the same pattern. Instead of handing the object over as the block, I build it inside a trailing lambda and invoke it with the LiveDataScope (`(this)`). That keeps the work on IO and the emission tied to the observer, and it matches how BrowserSearchFragment now calls `deleteAllBrowserHistory(this)`.

The rest of the behaviour stays as it is. The observer stays bound to `viewLifecycleOwner`, so no reply is sent after the view is destroyed. An empty hex string still means failure and reports `signTransactionFail` under the same id. A test should pin down both branches: a non-empty result reaches the page as a response with the request id, and an empty one becomes an error with that id.